Rebuilding state from stored records no longer lines up with the state type. The replay passes collections under names (schedules, badHabitConfigs, relationRules, projectProgress, decisions) that the state and the engine do not use, so it fails to build. The replay should fill the state's real collections again. Records, server replies and the decision transcript should all be read with one JSON configuration, so a record from a newer build with extra fields still loads.

The replay in RecordCodec reads each record kind and builds the state. Profiles, dimensions, habits, events, recovery steps, life areas and projects go through latest keyed by id. Schedule, bad-habit config, rule, progress, route-start and decision records are passed through as full lists because they are versions or log entries. The engine and its new tests expect those lists as scheduleVersions, badHabitVersions, rules, progress and decisionEntries. The codec still passes the old names, so the constructor call no longer matches. I only rename the arguments. The record type tags ("schedule", "bad_config", "rule", "progress", "decision") stay the same, so records already on disk keep replaying.

The records, the server replies and the decision transcript should share a single Json with ignoreUnknownKeys, declared once at top level next to the codec. Separate instances could drift apart, and a strict one would fail the whole replay on a single newer record with a field this build does not know. The cost is that a misspelled key is dropped quietly instead of reported, which I accept for data that is only ever appended. Other places that build their own Json probably need to switch to the shared one, and I still need to check where those are. A test should store one record of each kind, replay it, and check that each lands in the matching state collection. A second test should show that a record with an extra field still decodes.